The choice dialog binding crashes when its bindings run before a view model is set, because it force-unwraps the missing choice value. The binding should tolerate the missing view model: skip the description and illustration until a choice exists, rather than throwing.

Right now, in ChoiceDialogBinding's executeBindings path, the block guarded by dirtyFlags and 0x72L does `choiceTypeValue!!`. The comment there even says the view model must be set before bindings run, otherwise this throws. The block guarded by 0x62L also force-unwraps choiceTypeValue to read illustrationRes. So any binding pass with a null view model, such as an early one or one after the model is cleared, ends in a null-pointer crash.

I could push the requirement onto callers and make them always set the view model first. That is brittle, so instead the binding itself will cope. I'll fold a `choiceTypeValue != null` check into the description block's condition and drop the unwrap. I'll update the comment to say the description simply isn't bound without a view model. In the illustration block I'll switch to a safe call, so a null choice gives a null illustrationRes, which the existing null check already skips. cancelView.visibility(choiceTypeIsCancellable) still runs in that block either way. A test should run bindings with no view model and assert there is no exception and no image or description is set. It should then set a choice and confirm the description and illustration get bound.